When the site's login finishes in the external browser and returns to the app through a deep link, the login screen ignores the values carried in that link's query. The login screen should pick those values up the same way it reads ordinary extras, so the browser sign-in completes.

Today LoginActivity copies only the intent's extras into a map of string values. A deep link coming back from the browser carries its values in the URI query instead, so those values never reach the map and the login cannot continue. The simplest fix is to merge the parsed query into the intent's extras before that copy runs. Then the rest of the activity keeps working from one source, and I avoid a second code path that reads the data string separately. LoginRequirements.parse takes getIntent().getDataString(). For normal launches the data string is probably null, so I still need to check that parse returns an empty bundle for null input rather than throwing.

Elsewhere, a content request handler sends login links flagged with _renvitro_externalbrowser=1 to showLoginContent, so the flow reaches the browser in the first place. One case to settle is which value wins when a key exists both as an extra and in the query, because putExtras overwrites. A test should launch the activity with a data URI holding query parameters and check that they show up in the extras map. It should also check that a launch with no data still behaves as it does now.